The class that coordinates the keyboard is still called a "switcher", but it does far more than switch keyboards. Preference handling already calls it to rebuild the input view, set key heights, release the tablet keyboard and apply themes. Analytics asks it for the current mode. The name and some of its method names now mislead anyone reading the preference-change handler and its other callers. The class and its layout-change and mode-query methods should be renamed to match their actual role, with no change in behaviour.

In the preference handler, the object returned by eim.getKeyboardSwitcher() is typed as KeyboardSwitcher. It handles split widths, floating background opacity (through releaseTabletKeyboard), the keyboard layout preference "pref_keyboard_layout_20100902" (through switchKeyboard), "top_row_height" (through setKeyboardHeight) and theme changes (through onSetTheme). Only the layout case is really a "switch", so the type name and switchKeyboard describe the class poorly. The same type also appears in the analytics tracker (getInstance, getKeyboardMode), in the input-method utilities (init, isReadyAndValid, isReadyForInput) and in the preferences reset path (getIme).

I am renaming the type to InputController, switchKeyboard to setKeyboardLayout and getKeyboardMode to getCurrentMode. Every import and declared type in these callers has to change with the class. I am deliberately not renaming the local variables called keyboardSwitcher or the eim.getKeyboardSwitcher() accessor. Renaming the accessor would spread the change into the input method service class and its other callers. I want this step to be a pure type and method rename that is easy to review. The accessor should probably be renamed later, and I still need to confirm that it now declares the new return type.

The null checks on the controller stay exactly as they are, so the cases where no input view exists yet behave the same. The renamed setKeyboardLayout must keep switchKeyboard's semantics, and getCurrentMode must return the same value the tracker used to send as keyboardMode. A test should pin down two things. First, changing the layout preference still applies the layout from AppPreferences.getKeyboardLayout. Second, the analytics event still reports the controller's current mode, and falls back to 0 when getInstance returns null.